Analytics events whose label contains non-ASCII text, such as Chinese, should reach the collection server unchanged. Today the SDK test only sends an ASCII label, so a label garbled on the way to the server would go unnoticed. Our users write labels in Chinese, so this has to be covered.

The integration test calls JJAnalyticsSDK.event(context, "labelled", "label-1") and then reads event_value from the second uploaded record. An ASCII label looks the same under almost any charset. So the assertion passes whether or not the request body is encoded and decoded as UTF-8 along the whole path. I'm replacing the label with "标签中文" and asserting that exact string comes back. The test then fails if anything on the path guesses the charset. I still need to check how the upload builds its body and how the uploaded() helper and the test collection server decode it. If either side relies on a default charset, that is where the real fix belongs. The other checks, on level from the map event and uid on the login record, stay the same.

Related user-facing Chinese text needs the same care. When its parameters fail to parse, PaymentDialog passes the bare key "jjgmsdk_param_error" to showToast. The user sees the key instead of the message. I'll resolve the key through ResourceUtil.getStringId and activity.getString. In the payment test, I'll assert the toast text is "参数错误" when the dialog is built from "not json".